The singleton in the bus API package is called DatabaseInitializer. It does much more than set up a database: it runs location lookups, POI search, line and station detail fetches, and it caches the current line and station detail. Its search-history methods are named clearStations, saveStation and loadStations, so they read as if they manage bus stations when they actually manage the user's saved search entries. Callers such as the route search presenter are hard to follow because of this. I want the class and its history methods renamed to say what they do, with no change in behaviour.

Today RouteListPresenter sends every call to DatabaseInitializer.INSTANCE. loadRoutes calls clearStations to wipe the stored BusStopItem rows. addRouteItem calls saveStation, which inserts a row only when no row with the same title and description exists. reloadRoutes calls loadStations with a SearchHistoryCallback. openRoute calls searchPois. Apart from openRoute, which calls searchPois, these work on search history, but the names point to a database bootstrapper handling stations, and that misleads anyone reading the presenter. The enum also holds locationClient, lineDetail and stationDetail and exposes locate and the fetch methods, so "repository" describes it better.

The fix is a plain rename of the enum to BusRepository and of the three history methods to clearHistory, saveHistory and loadHistory. I am not splitting out a separate history store. That would be a bigger structural change, and the enum is a shared singleton whose fields other screens read and reset. searchPois, locate, fetchLineDetail and fetchStationDetail keep their names because they already describe what they do. Nothing about ordering changes: loadRoutes still clears before it casts source to SearchFragment, and a cached search still skips showLoading.

Every caller has to switch over: the route detail fragment and its two line callbacks, the station detail callback and presenter, the nearby station fragment, the station load callback, and the Robolectric BusJobsTest, which resets fields on the instance and reads history back. Other references probably remain, so the whole project needs a search. The test should still check that clearing history leaves both the adapter and the stored rows empty when read back through the renamed load method.